The ObjectBox entity metadata classes in the food tracker's db.entity package, including Note_, declare their cursor factory and ID getter with project-local app.ui types rather than ObjectBox's own interfaces. These should match the types EntityInfo expects, so the metadata classes line up with the ObjectBox library's contract and stay consistent across all entities.

Right now Note_ imports app.ui.EntityCursorFactory and app.ui.EntityIdGetter. It types __CURSOR_FACTORY, the getCursorFactory() and getIdGetter() overrides, and its nested IdGetter class with them. Sibling classes such as FoodTag_ and CupConfig_ use other unclear app.ui names (ba0, ca0, with an id method called a). Since Note_ implements EntityInfo<Note>, these overrides should return ObjectBox's io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The local types are what ties the code to app.ui, so I'm swapping them for the library interfaces.

In Note_ the nested class is already named IdGetter. Importing io.objectbox.internal.IdGetter would clash with it, so I write the fully qualified names and drop the two app.ui imports. Other entities whose getter classes have distinct names, like FoodTagIdGetter, can use plain imports instead, and their method becomes getId. NoteCursor.CursorFactory probably has to implement the ObjectBox CursorFactory so the field assignment compiles. I still need to check each *Cursor factory, including the rename to FoodEntityCursor.Factory. A test should open a store, put a Note and read it back by the ID from getIdGetter().